The train API implementations (MotionTrainApiImpl, MotionListApiImpl, ClassroomTrainApiImpl) still inject themselves through the old train-specific component under config.di. The new album API uses the shared app-level component. These classes should be wired the same way, so the project has a single consistent injection path.

Right now MotionTrainApiImpl's constructor builds a TrainComponentImpl from config.di. It passes AppLike.getAppComponent() and a new ApiModule, then calls inject(this). The new AlbumApiImpl uses AppComponentImpl from com.ixvitix.ukee.config and calls visit(this). Moving the train APIs onto that component leaves one way to populate their fields. I keep the builder calls appComponent and apiModule as they are, because AppComponentImpl exposes the same names. I only change the import and the component class, and switch the final call from inject to visit. The constructor comment about needing AppLike's app component at construction still holds.

The same edit applies to MotionListApiImpl and ClassroomTrainApiImpl. TrainApiImpl stays on TrainComponentImpl2, though its builder calls become builder(), setAppComponent and setApiModule. AppComponentImpl probably needs a visit overload for each of these classes; I still need to check that. I also need to see whether anything else still references TrainComponentImpl. A test should build each Impl and confirm that api and its service fields come out non-null.